Assertion logging in LoggerOld follows the debug switch rather than the assert switch, so asserts cannot be enabled or silenced on their own. Loading the properties resource also never closes its input stream. Both logAssert overloads should honour the assert setting, and the stream should always be closed.

Both logAssert overloads, with and without a Throwable, return early when debugEnabled is false. A comment even claims this is deliberate. So assertEnabled has no effect on whether a failed condition is logged. That contradicts the flag's name and what a user configuring asserts would expect. I'll gate both overloads on assertEnabled and drop the misleading comment. The rule that only a false condition is logged stays as it is.

The properties loader catches IOException, prints to System.err and returns null, but nothing closes the stream on any path. I'll add a finally that closes `in` and ignores any IOException from close. Whether `in` can be null there, for example when the resource is missing, still needs a look, because close would then throw. Tests should check three cases. With assertEnabled on and debugEnabled off, a false condition is logged. With assertEnabled off, it is not, even with debug on. A true condition is never logged.